The road live display screen breaks when network requests fail. If loading one road's live info errors, the road-by-road search stops or the list's load-more spinner never finishes. A failed follow or unfollow still leaves the button and state showing the new value. An unrelated "update password error" toast also pops up after every request. Failures should leave the screen consistent and usable.

Several `onUIError` callbacks in this fragment are empty. In the per-road request, a successful reply with no body moves on through `switchNextSearchInfo(position)` when `normallysearch` is set, or ends the list's load-more state otherwise. An error does neither, so the walk over roads stalls and `mcontentlist` keeps its loading footer. I treat a failed road the same way as an empty one: step to the next road in a normal search, otherwise call `onLoadMoreComplete()`. The other request with an empty error handler, near line 920, also needs `onLoadMoreComplete()` so its spinner can't hang.

For follow and unfollow, the failure path only shows the `rdlv_noticfailed` or `rdlv_canclenoticfailed` toast. The UI was probably switched optimistically before the request, so I roll it back. A failed follow sets `isConcern` to false and the `rdlv_cancle_concern` background. A failed unfollow sets `isConcern` to true and `rdlv_concern`. Last, `onUIEnd` in one request shows `sns_update_password_error` on every finish, whatever the result. It makes no sense on this screen, so I drop it rather than guard it. Tests should check that a per-road error advances the walk or ends load-more, that a failed toggle restores both the flag and the icon, and that no toast appears when a request ends.